The phone-request callback still sets its LiveData through an unclear single-letter method, `k`, and pulls `StringUtils` from the old `app.util` package. The sibling consumers are moving to the readable `postValue`. This callback should do the same, so that state and event updates read plainly and use one consistent API across the phone flows.

Right now `PhoneRequestCallback` switches on its kind. On kind 1 it pushes a `Success` wrapping the `PhoneConfirm` into `stateLiveData`. On kind 4 it pushes a `ConsumableEvent` of `Success(token)` into `eventLiveData`. Errors that reach the default branch of the error handler become a `ConsumableEvent` of `Failure` on `eventLiveData`. All three go through `k`, whose meaning is not clear from its name. The related consumers for phone confirm, change phone and change email are switching to `postValue` at the same time. `VerifyPhoneViewModel.onNextClicked` already uses `postValue` on `eventLiveData`, and it wires this callback in as kinds 3 and 5. I'll swap each `k` call for `postValue` and leave the routing of values untouched.

The other edit is the import. `StringUtils.postError` is still called, but it now lives under `text`, so only the import changes. I need to confirm that `text.StringUtils` keeps the same `postError(error, liveData)` signature. `postValue` delivers on the main thread later rather than right away. A test should check that each kind still lands its value on the same LiveData, wrapped the same way.